Several screens show a default avatar by handing the image loader a "drawable://" URI whose resource ID is a hard-coded integer, 2131231545 or 2131231544. In the alumni basic-info screen, the placeholder for each of the three face-photo slots depends on that literal. Resource IDs are assigned at build time and can shift whenever resources are added, removed or renamed, so the placeholder can silently show the wrong image or fail to load. Placeholders should always resolve to the intended default head image, whatever the resources look like in a given build.

In AlumniBasicInforActivity, each of the three photo slots (imageView1, imageView2, imageView3) falls back to ImageLoader.getInstance().displayImage("drawable://2131231545", …) when a slot has no picture. This happens in two places: the else branch when a slot's data is present but empty, and the branch keyed on i == 0, 1 or 2. Next to that call the code hides the matching delete_image and shows the bottom_textView. The visibility handling is fine. The weak point is the integer baked into the URI, because the R class regenerates IDs per build and nothing ties 2131231545 to a particular drawable at compile time.

The fix is to build the URI from the symbolic constant: "drawable://" + R.drawable.default_user_head. That keeps the scheme the image loader already expects. It means the compiler fails if the resource disappears, and the value always matches the current build. I could switch to imageView.setImageResource for these fallbacks, but that changes behavior: it bypasses the loader's cancellation of a pending load into the same view, so a late network result could overwrite the placeholder. Keeping displayImage with a computed URI is the smaller change.

I am inferring that 2131231545 means default_user_head from how these slots are used. I still need to confirm that mapping against the resources, and confirm that R is imported in this activity. The same literal appears in TeacherBasicInforActivity, StudentBasicInforActivity and FaceCreateActivity, so those get the same replacement. A second literal, 2131231544, is used for portraits in adapters like DynamicListAdapter, VoteOptionFragment and SelectFriendsCanCancelActivity, and it maps to R.drawable.default_portrait. A project-wide search for "drawable://21" should confirm nothing is left. For a test, I would clear each of the three slots and check that the placeholder displayed is the default_user_head drawable, that the delete icon is gone and that the bottom text is visible.